If the game is resumed at the moment a paused frame is finishing, the game loop can stop for good and the game stays frozen after resume. A resume that lands in that window should always leave the loop running, so a quick pause-then-resume from the system never locks up the game.

In the finally block of run(), the loop reads quitting and paused without holding the lock. It requeues itself with callSerially if neither is set. Otherwise it takes the lock and clears repaintQueued so that startApp can queue it again. The gap is that startApp can run between the unlocked read and the locked clear. It probably sees repaintQueued still set, so it queues nothing, and then the loop clears the flag and exits. No frame runs after that and the game stays frozen.

My fix is to move the whole decision inside synchronized(this), the same lock startApp takes, and to requeue when paused is set but a resume is already posted. I'm checking the posted resume, probably resumePending set by startApp, and not re-reading paused, because the resume may not have cleared paused yet when the frame ends. The two sides then agree: either startApp sees repaintQueued cleared and queues the loop itself, or the loop sees the pending resume and stays queued. The quitting case still stops the loop.

The test pauses inside a frame and has a second thread hold the midlet's monitor until the loop thread is BLOCKED in the finally. That thread then calls startApp. After a few more frames, effectClock must have advanced past its paused value.